Importing a provisioning code that has too few fields, or whose account IDs are not numbers, crashes the import screen. A malformed code should instead show the user the usual error message and stop the import cleanly, without applying partial provisioning settings.

In ImportActivity, once the input is split into v and more than one element is present, the code treats it as a provisioning code. It reads v[1] as the device ID and parses v[2] and v[3] with Long.valueOf. The check only guarantees at least two elements, so a two- or three-part string throws ArrayIndexOutOfBoundsException. A non-numeric ID throws NumberFormatException. Neither is caught, so the activity crashes.

I'll wrap just the two parses in a try block and catch both exceptions. On failure I call showMessage(62) and break out before any importer.setProv* call runs, so the importer never gets a partial setup. I'm reusing 62 on the assumption that it is the existing invalid-code message; that still needs a check. Lengthening the size check wouldn't catch bad number formats, so catching both is simpler. Tests should cover a two-part code, a three-part code and a non-numeric ID, each showing the message without crashing, and confirm that a valid four-part code still sets all three provisioning values.